When the app starts, the startup output reports only the first activity it launched. If startup launches more than one activity, the others are never shown, which hides what really happened at launch. Every activity started during startup should be reported, in order.

Right now StartApp calls shadowOf(app).getNextStartedActivity() once and prints "Next activity:" with either the action and data of that intent or "none". That call pulls only the head of the recorded started-activity queue. Any further intents fired during startup, such as a redirect or a deep-link handler, stay in the queue and never get printed. So the output can suggest a single clean launch when something else also opened.

I'll turn the single call into a loop that keeps pulling until the queue returns null, printing "Started:" plus action and data for each intent. I'd rather drain the queue than pull a fixed count or check it by some other means, because the number of starts isn't known ahead of time. One change in behaviour: when nothing was started, nothing is printed at all, where before there was an explicit "none" line. That seems acceptable for a trace. It also means anything downstream that reads this output and expects the old "Next activity:" label will probably need a look. A check should confirm that two intents started in sequence both appear, in that order.